The project no longer compiles: code that calls the date helpers for "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" wraps those calls in try/catch for ParseException, and the compiler rejects catching an exception the helpers never declare. The build needs to compile again, with formatting behaviour unchanged.

`StringToDate` and `StringToTime` both delegate to the private `format(time, pattern)`, whose signature has no throws clause. Their callers, per the doc comment I'm adding, catch `java.text.ParseException`. Java rejects a catch of a checked exception that nothing in the try body can throw, so those call sites fail to compile. I could strip the try/catch from every caller, but I'd rather not touch them. Declaring `throws java.text.ParseException` on the two public helpers fixes every call site at once. It also keeps the contract open in case parsing becomes stricter later.

There is a knock-on effect. The relative-time method falls back to `StringToDate(time)` once the seconds reach 86400 or more. With the new clause it would have to handle the exception itself. Since `format` cannot throw it, I have that fallback call `format(time, "yyyy-MM-dd")` directly. That gives the same output without a pointless try/catch. The existing callers of the two helpers, which already catch the exception, probably need nothing more, but they still need a look. A test should pin down three things. A seconds value gets its pattern. Non-numeric text comes back unchanged. The relative-time method still returns a yyyy-MM-dd date for old timestamps.